When a screen calls loadGroupObtainedMarks on the exam marks view model before it has asked getObtainedMarks2 for the marks, the group marks get lost, because the holder does not exist yet. Loading first and observing later should still deliver the marks.

Right now examTypes is created in the ExamMarksViewModel constructor, but obtainedMarks starts null and only getObtainedMarks2 creates it. The group load probably posts into that field from its callback. If nothing has called the getter yet, that post probably fails on null or lands nowhere. A later getObtainedMarks2 call then hands back a fresh, empty LiveData. HomeworkViewModel and ComplainViewModel follow the same lazy pattern and need the same fix.

I will create obtainedMarks where the field is declared. I could move it into the constructor next to examTypes, or have the loader call the getter first. The field initializer is the smallest change and covers every caller. I will leave the null check in getObtainedMarks2 alone; it becomes harmless. I will update the comments so they no longer say the LiveData is created lazily. The test should call loadGroupObtainedMarks(2, 1) first, let the main thread run, and only then call getObtainedMarks2. It should get back the First Term, class 2 marks of 1890.0.